The Firestore handles in MapsCountryCommodityFragment and several sibling fragments have misspelled names, `firestormInstance` and `firestoneInstantiate`. The names should spell "firestore" correctly and consistently across the fragments so they read clearly and are easy to search. Behavior must not change.

In this fragment the lazy `firestormInstance` is just `FirebaseFirestore.getInstance()`. The one place it is used here is where `productsNameDocument` is built, the path under "maps" through "job", "products" and "productsType". The name is a misspelling of Firestore, and the same typo shows up across the fragments, along with a second one, `firestoneInstantiate`. I am renaming it to `firestoreInstance`. The initializer and the document path stay the same, so reads go to the same default instance as before.

Because each property is private, every file only needs its own references updated. The sibling fragments also need `firestoneInstantiate` renamed to `firestoreInstantiate`, and their KDoc comments updated where they mention the old names. I am not merging the duplicate handles in those files, because that would be a separate change. To check the work, I will build the project and grep for leftover "firestorm" and "firestone" in the remaining files.